LeagueDetailFragment keeps its league id only in a field, so when Android re-creates the fragment, for example after process death or a configuration change, the id is lost and the wrong league or none loads. A failed detail load also shows nothing to the user. The fragment should survive re-creation with the right league and show a visible message when loading fails.

Today newInstance passes the caller's Bundle, which may be null, to setArguments and then sets leagueId through setLeagueId. The system re-creates fragments with the no-arg constructor and then restores the arguments, so any value held only in a field disappears. The getArguments() check in onCreate exists but has an empty body. The fix is to put the id into the arguments Bundle, creating one when the caller passed null, and to read it back in onCreate. I keep the field as the default in getInt, so a fragment built some other way keeps working. This matches what I'm doing in ApplyListFragment and LeagueListFragment, which use a "type" key the same way.

The onError of the detail request is empty now. I make it show a short NToast ("加载错误，请重试"), which needs the NToast import. A test should re-create the fragment from only its arguments and check that leagueId still holds the original id. It should also check that a null args passed to newInstance does not crash.